The options screen in lwpOptions crashes in two situations. Tapping "rate" with no market app installed throws. The activity also crashes when it is destroyed before it finished setting up its ad controller. Both should fail quietly, and tests should cover both cases.

Today rate builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. A comment in the code admits this throws ActivityNotFoundException when nothing handles that scheme. onDestroy calls myController.destroyAd() with no check, so if myController was never assigned, teardown throws a NullPointerException before super.onDestroy runs. I will catch ActivityNotFoundException around startActivity rather than resolving the intent first. The catch covers exactly the failure the comment describes, and the rate button has nothing useful to do when no store exists. For onDestroy, a null check is enough, and super.onDestroy still runs after it.

In LwpOptionsAndBRTest, the rate test will turn on checkActivities(true) on the shadow application and call options.rate(null) again. Under Robolectric that makes an unresolvable intent throw, so the call has to finish without an exception. I will also build lwpOptions with only create() and then destroy(), so that onDestroy probably runs with no controller set up and must not crash.